The guardians list bottom sheet that opens over the home map is out of step with the rest of the home screen. It sits on the older bottom-sheet base, gets its view model in a different way from everything else, and draws the list through an outdated adapter call, so it cannot reliably show the guardians the map is showing. The sheet should share home's state and show the current guardians list, updating as new states arrive. Its rows should also be able to show relative times such as "5 minutes ago". Without this, the sheet's list can drift from the map.

Today the fragment extends BaseBottomSheetDialogFragment. It gets HomeViewModel through navGraphViewModel scoped to R.id.home, exposes it through a getViewModel() override, and injects an AccountProvider. In attachStateObserver it calls launchJob<GuardiansViewState> and passes guardians to adapter.submit. HomeFragment is going to open this sheet from its childFragmentManager. The sheet has to read the same HomeViewModel instance that home uses, or the list it shows will not match the map. It also has to follow the stateful base class's contract.

So I move the fragment to BaseStatefulBottomSheetDialogFragment, which wants a viewModel property rather than a getter function. I resolve homeViewModel with Koin's viewModel, with ownerProducer pointed at findNavController().getBackStackEntry(R.id.home). That keeps the instance scoped to the home back-stack entry, and it is created through Koin like the other view models. The delegate is lazy, so the nav controller is only looked up after the sheet is attached. Because the sheet is shown from a child fragment manager, findNavController should reach home's controller through the parent fragment. That is worth a quick check on device.

State observation switches to observe<GuardiansViewState>, reading it.guardians and handing it to adapter.submitList. That probably means GuardiansListAdapter is a ListAdapter, so diffing happens there; I'll confirm it. The injected dependency becomes DateFormatter so rows can use formatRelativeTime. The field keeps the name account, which is unclear now and worth renaming. A test should check that emitting a GuardiansViewState puts exactly those guardians into the adapter, and that the sheet and HomeFragment get the same HomeViewModel instance.